The seat-job test for reopening the seat map after a lock waits on a fixed one-second pause before tapping. That makes it flaky on slow devices and slow on fast ones. It also checks only which seat labels remain and never the price. The test should wait until both locked seats are actually restored. It should also confirm the displayed total and the per-seat price detail before and after giving one seat up.

Right now, after `seats(main, STARWATCH, "19:30")` reopens the map, the test sleeps with `pause(1000)` and then taps row 1, seat 3. It assumes the previously locked seats have been loaded back by then. If that load is late, the tap hits a seat that is not yet selected, and the later assertions fail for reasons that have nothing to do with the feature. I'm replacing the sleep with `waitFor` on a condition: `texts(reopened)` must contain both "1排3座" and "1排4座". The test then proceeds exactly when the state is ready, not after a guessed delay.

Once the seats are back, I also want to check money, since restoring seats without restoring the price would be a real bug. I read `R.id.price_tx` as a TextView and expect "120" while both seats are held. After the tap frees seat 3, I expect `R.id.pricedetaili_tx` to read "(60)". That needs imports for TextView, Arrays and assertEquals. The exact strings are what this test pins down, and I'm assuming those view IDs exist in the seat layout; that still needs a look.